FrontFragment still calls the static helper objects `ActivityUtils.getActivity(context)` and `TabPaddingUtils.adjustTabPaddings(tabs, flag)`. These helpers are being moved to Kotlin extension functions: `Context.getActivity()` from the UI base extensions package, and a tab-padding extension on the tab layout. Until this screen is switched over, it keeps the old utilities alive and can fail to build once they are removed. The fragment should behave exactly as before with the new API.

Today FrontFragment reaches the hosting activity through `ActivityUtils.getActivity(context)` in three places. It reads the music player bar height as a fallback with `?: 0`. It adds `musicPlayerBarLayoutChangeListener` to the bar in the setup path and removes it in `onDestroyView`. Its private `adjustTabPaddings(isValsavel)` forwards to `TabPaddingUtils.adjustTabPaddings(binding.tabs, isValsavel)`. The project is moving these static utility objects to extension functions, so this caller has to switch.

The change is mechanical. I import `ch.valneza.unity.ui.base.misc.extensions.getActivity` and `tablayout.adjustTabPaddings`, call `context.getActivity()`, and call `binding.tabs.adjustTabPaddings(isValsavel)`. I keep the private wrapper instead of inlining it at call sites, so the rest of the fragment stays as it is. One subtlety: the wrapper has the same name as the extension. Inside it, the call on `binding.tabs` with a receiver resolves to the extension, not recursively to the member, because the member takes no receiver of the tab type. That is worth a second look so the call does not recurse. The null handling is unchanged. `context?.let` still guards a detached fragment, and the extension returning null still falls through to 0 or to skipping the listener.

Other callers of the old helpers elsewhere in the project probably need the same migration before the utility objects can be deleted. The import paths should be checked against where the extensions actually live. A test, or a manual check, should confirm three things: the music bar listener is attached and detached in pairs, the height falls back to 0 without an activity, and tab paddings still change with the flag.